KeypadLayout still reads its keypad mode through the old `app.keypad.KeypadMode` type and a hand-kept `KeypadStyleable` table. The calculator state and the keypad buttons now share one mode type. The layout should use that shared type and read its XML attributes from the generated styleable resources, so the mode cannot drift between the pieces.

KeypadLayout currently imports KeypadMode from app.keypad. It gets its attributes from KeypadStyleable.keypadLayout, then indexes KeypadMode.entries with the integer at attribute index 0, defaulting to SCIENTIFIC. The mode type now lives in the `unnamed` package and is shared by DisplayState and KeypadButton. KeypadButton already reads R.styleable.KeypadButton in place of a hand-kept table. If the layout stays on the old enum, the layout and its buttons hold two different KeypadMode types, and passing the mode down no longer works.

I'll switch the import and read R.styleable.KeypadLayout, and drop the now-unused KeypadStyleable import. The new enum declares BASIC then SCIENTIFIC, so ordinal lookups depend on that order. I still need to check that the attr enum values in the declare-styleable match those ordinals. An out-of-range value still throws. A test should inflate the layout with each mode value and with no attribute, which should give SCIENTIFIC.